The constant for API code 599 is named as if it were just another "token invalid" variant, but the server uses that code to mean the user has to log in first. The name should say that, so readers of the response handling know what the code means.

Right now the response converter checks a non-success `getApi_code()` against `REQUEST_TOKEN_INVALID` (598) and `REQUEST_TOKEN_INVALID1` (599). On either code it clears the request token, resets the stored user to an empty `UserBean`, and builds an intent to `LoginActivity`. The logic is correct. The trouble is the `1` suffix, which reads like a duplicate and hides the fact that 599 means "login first", not an expired token. The fix is to rename the constant in `HttpConstants` to `REQUEST_LOGIN_FIRST`, keep its value at 599, and update the comparison here.

I am not merging the two codes into one constant or a range check. They mean different things, and the server could give them different handling later. Behaviour stays exactly the same: both 598 and 599 still force a logout and send the user to login. Other references to the old name probably exist elsewhere and need updating too, or the build breaks. A test should confirm that both 598 and 599 still trigger the logout path.